When a signed-in van driver taps an immediate order's row in the pick-order list, the row does not expand, so its pick button never appears and the order cannot be claimed from that screen. Tapping a row should expand it to show the pick button, and the previously active row should collapse. Tapping the pick button should then send the claim request for that order.

In `DriverStateCollector`, when the active request changes, the old `OrderItemViewModel` has `isSubmitting` reset and its `routeSummary` truncated, and then `viewModel.activeRequest` points to the new request. Nothing touches `isExpanded`, and the row bindings probably decide the pick button's visibility from that flag, so the tap changes the active request without changing what is drawn. The simplest fix sits where the active request already changes hands. I clear `isExpanded` on the outgoing `OrderItemViewModel` next to `isSubmitting`, and set it on the new one after assigning `activeRequest`, null-safely because `newRequest` can be null. That keeps a single expanded row without adding separate tap handling in the adapter.

A new Robolectric test should cover the whole path. It signs in a van driver with no network, opens the van pick-order screen through `LandingActivity`, pushes one immediate order through `pairFlow`, and taps the row's card. It then waits for `btnPickOrder` to become visible, taps it, and waits for the logged PATCH to that order's request. Its teardown must wait for pending calls and only then delete the driver. JUnit 4 does not promise the order of separate `@After` methods, so I put both steps into one method. I do the same in `AccountRowsTest`, which currently splits them across two `@After` methods. At the same time I join its idle call and started-activity read onto one line.